The saved-items list is being moved toward Java-side collaborators. Those Java classes need to read and write the adapter's context, listener and scroll-reload state as plain fields. Tapping a saved item should also go through a click handler meant for saved items. Today it reuses the one built for paid subcategory items, so the saved screen is tied to unrelated subcategory code.

Today SavedAdapter keeps context private. It exposes listener, scrollPosition and scrollPending only as Kotlin properties, so any Java code has to go through getter and setter calls. The scroll listener, per the comments, reads scrollPosition when scrollPending is true and then clears the flag. A companion adapter that moves alongside this one, ContentAdapter, also gets @JvmField on its equivalent fields so Java code can reach them directly. I mirror that here. I make context public and annotate context, listener, scrollPosition and scrollPending with @JvmField, which keeps the two adapters consistent.

The click on clId currently builds SubcategoryPaidClickListener2(this, position, model). I switch it to SavedItemClickListener with the same arguments. That class lives in another file, and I still need to confirm it accepts a SavedAdapter and reads these fields. A test should check two things. Tapping an item dispatches through the saved-item handler with the right position and model. A pending scroll reload still fires only once and then resets scrollPending.